Several places in the app's Android code are written with bare numeric literals where the platform offers named constants. In SplashActivity, the full-screen dialog window is sized with -1 for both dimensions, and its background is set with a color of 0. The permission checks compare against 0. Readers have to know by heart that -1 means match-parent and 0 means granted or transparent, and a comment has to explain one of them. The code should state these values by their platform names so it reads clearly, while behaving exactly as it does today.

In SplashActivity the consent-style form dialog currently calls window.setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. It also sets a ColorDrawable built from 0. The permission gate in the same class compares ContextCompat.checkSelfPermission results against 0 in both branches: on API 33 and above it checks RECORD_AUDIO or POST_NOTIFICATIONS, and below that only RECORD_AUDIO. None of this is wrong at runtime. ViewGroup.LayoutParams.MATCH_PARENT is -1, Color.TRANSPARENT is 0, and PackageManager.PERMISSION_GRANTED is 0. The problem is that the intent is hidden behind magic numbers.

My plan is to replace each literal with its constant. That means importing android.content.pm.PackageManager and android.view.ViewGroup. Color is already imported here. I also trim the comment, since MATCH_PARENT now says what -1 used to need explaining. I'm deliberately not restructuring anything. The request code 0 passed to requestPermissions stays a literal because onRequestPermissionsResult matches on it, and the comment there explains the flow. I could introduce a named constant for it, but that would touch the matching site too, and it falls outside this cleanup. The same spirit applies in MainActivity, where grantResults[0] is compared to 0 for request 215. In WalkieTalkieService, redundant boxing and unboxing plus a stray context.getClass() call get simplified without changing argument order or types, which matters because the socket payload is positional.

Because every constant has the same value as the literal it replaces, behaviour must be identical. The dialog should still fill the screen with a transparent background. The dismiss listener should still be registered before show(). Permissions should still be requested exactly when either one is not granted. A test should pin down exactly these points: the dialog window's layout params are match-parent in both dimensions, and the splash flow requests permissions with request code 0 when a permission is denied and proceeds when all are granted.